On the FLUKE 3560 set-up, after a gateway is picked, the network selection screen is a dead end. It does not show which gateway was chosen or its MAC address. Tapping a saved network or a detected Wi‑Fi network does nothing. A network created on the password screen is thrown away. The gateway therefore never reaches the user's session on the IoT server, and the set-up cannot be completed.

The screen should show the gateway's name and MAC address. Choosing a saved network, or entering a new network's password, should add the gateway to the session and carry the flow back toward the plug-in screen.

Right now FC3560SelectNetworkActivity only grabs the analytics manager in onCreate. Its onItemClick is empty, and onActivityResult does nothing beyond calling super. The picker hands over the chosen Blufi, but nothing reads it, so the screen never learns which gateway it is configuring. The shared SelectNetworkActivity is also gaining a list of the beacon cloud's Blufi templates that registers this activity as its click listener. Without a handler here, those rows are inert.

First, I read the Blufi from the "extra_blufi" intent extra and put its name into tv_gateway_name. The MAC address has to come from the device itself. I connect, and on onConnect I call readBlufiConfiguration, store getMacAddress into mMacAddress, and fill tv_mac_address with the mac_caps string. Then I disconnect. The beacon calls back on whatever thread it was created on, so every callback hops to the UI thread before it touches views or state. All outcomes end in one place, onMacAddressFetched. That covers a successful read, a read that returns no configuration, onFail, and an onDisconnect that arrives while the fetch is still marked in progress. onMacAddressFetched clears mIsMacAddressFetchingInProgress and calls onFailedFetchingMacAddress, which probably just ends the base class's fetching UI. I still need to check what it shows after a successful read.

The awkward case is timing. The user can tap a network before the MAC read finishes. I could block the lists until the read ends, but the base class already carries mIsProvisioningPending, so deferring is simpler. addGateway sets the pending flag to match the in-progress flag and returns early if the read is still running, and onMacAddressFetched calls addGateway again when the flag is set. Once the read has ended, addGateway shows a wait dialog and builds a Gateway. Its fields are the Blufi identifier as gatewayId, the Blufi name as title, and the session id from "extra_session_id", which may be empty in a new set-up. It then posts the Gateway through IOTRestClientRetro2 against the Fluke IoT service URI. How the server's answer sets this activity's result for the picker's 1117 branch probably lives in the existing response handling. That needs a look.

For clicks, I tell the two lists apart by parent. A row in mTemplateListView becomes mSelectedTemplate and triggers addGateway. A detected network opens FC3560AddOtherNetworkActivity with request code 1101. I guard that branch with position < mWiFiListAdapter.getCount(), since there may be trailing rows that are not networks. I pass the SSID, the security type, the model "FLUKE 3560" and the MAC address to that screen.

Other files have to move with this. FC3560AddOtherNetworkActivity must dismiss its dialog on either outcome and, on success, return the created template as "extra_blufi_template" with RESULT_OK, so my onActivityResult for 1101 can take it and call addGateway. FC3560SelectGatewayActivity forwards the 1117 result up to the plug-in screen. SelectNetworkActivity signs in to the beacon cloud with the stored key before it lists templates. The overview screen fetches that key for the 3560.

A test should drive the whole path. Pick the gateway in the picker. Have the simulated GATT connection report connected and then services discovered. Check that the screen shows the gateway's name and MAC. Then choose a saved network and expect the add-gateway request with the session id, and a return toward the plug-in screen. A second path should pick a detected network, check that the password screen opens with the right SSID and MAC, and confirm that its returned template leads to the same add. A third should tap a network before the read completes and confirm that the add waits for it. The beacon cloud's current user must be reset between tests, because it is static.